Several list screens misbehave. A recycled match row that once showed the hot badge keeps it when it is rebound to an ordinary match. Pull-to-refresh of the live list is expected to load the same rows again without duplicates. Pulling to refresh the highlights after their first load failed, before any list was shown, needs to work, so that the later retry still fills the list. The screen tests should cover each of these cases.

In EventAdapter, a match whose genre is "1" makes the badge visible, but nothing hides it for other genres. A ViewHolder that showed the badge therefore keeps it after being recycled. The fix is an else branch that sets the badge to GONE. I could pin this down with a long scrolling list, but that is slow and fragile. It is simpler to take the hot row in the existing match test, call onBindViewHolder on its holder with position 1, the other match, and assert that the badge is GONE. That reproduces exactly what recycling does.

The refresh test's doc comment currently says the live list fails because MatchCallback.onSuccess adds to SocoFragment.matches without clearing it. That note should go once the duplication is fixed, which is probably being done in the callback, and the test then has to pass as written. The error-path test gets an extra step. After every list has shown its error card and toast, I trigger the highlight fragment's swipe-refresh listener before sampleData() is installed. This is the case where no adapter or list has been set up yet. What exactly went wrong on that path still needs a look. The test then checks that the rows still load once the data is available. Alongside this, the detail screens keep their failure message when no server was found, and a missing fullScreen pref reads as an empty array.